This fragment fails to compile because several of its imports point at packages where those symbols no longer live. ClickGuard, DateFormatUtils, Subscribe, ToastUtil2, TtsManager, argumentOrNothing and loadImagePlaceholder are all affected. The imports need to match where each symbol is actually defined, so the fragment builds again and its event subscriptions keep working. Behaviour should stay as it is.

The file imports ClickGuard and DateFormatUtils from com.shared. ToastUtil2, TtsManager, argumentOrNothing and loadImagePlaceholder also come from com.shared. Subscribe is taken from com.ralnevex.insurance.customer, while ThreadMode comes from org.greenrobot.eventbus. The same misplacements appear in the other files being touched alongside this one. There, ClickGuard, ToastUtil2, TtsManager and argumentOrNothing move under com.ralnevex.insurance.customer, DateFormatUtils moves to com.util, and Subscribe moves to org.greenrobot.eventbus. I'll follow those same destinations here so the whole module agrees.

Subscribe is the import that matters most. The EventBus only honours its own annotation, so a same-named type from another package would probably leave handlers like the one for HealthEvaluateAddRecordEvent never called. Pairing it with org.greenrobot.eventbus.ThreadMode keeps the annotation and its thread mode from one library. I'm only changing import lines, not call sites, because the symbol names stay the same. The imports still coming from com.shared, such as AccountSession and EventBusHolder, stay as they are. A check should confirm the file compiles and that posting the add-record event still reaches the subscribed method.